The trim/cut pre-edit fragment is hard to read and maintain. It posts its events through a helper chain with unclear short names, and it gets its context, activity and list orientation the same way. Sibling editing fragments are being moved to the standard EventBus and to the named Fragment and RecyclerView methods. This fragment should match them. Its behaviour must stay exactly the same: the same events in the same order with the same payloads, and the same inflater, adapter, navigator and horizontal thumbnail lists. Leaving it on the old calls would keep it out of step with its siblings.

Today, applying a trim copies the clip, trims it, and pushes a TRIM undo entry. It then posts three events: a ChartletState(0), a TrackPair(0) carrying the trimmed clip, and an EditorState(27) whose duration is the new clip's offsetStart. Applying a cut pushes a CUT undo entry, then posts a ChartletState(0) and a TrackPair(1) carrying clips[1]. Both apply and close then set busy and post a CounterHolder(6) and an EditorState(18). The time helper posts an EditorState(8) with the time as a string extra under key_time. Every one of these posts goes through c_2.d().a(...), a chain whose meaning is unclear from the names. The view setup calls a() for the inflater, the ViewPagerAdapter and the ScrollLinearLayoutManager, calls k(HORIZONTAL) on the layout managers, and passes E() to CommonNavigator.

The need is consistency and readability rather than a functional bug. The sibling fragments, such as the volume and colour-adjust screens, are moving to EventBus.getDefault().post and to @Subscribe. They already import ThreadMode from org.greenrobot.eventbus. If this fragment kept the old poster while its subscribers moved to the default bus, it would only keep working if both resolve to the same bus instance, and that is hard to confirm through names like these. Putting every poster and subscriber on EventBus.getDefault() removes that doubt.

I am translating each call one to one rather than tidying as I go. Each c_2.d().a(x) becomes EventBus.getDefault().post(x). a() becomes getContext(), E() becomes getActivity(), and k() becomes setOrientation(). I keep the split between getContext and getActivity as the code already draws it, and I do not fold them into one, because CommonNavigator may depend on an Activity-typed context. It is tempting to pull the shared post sequences into a helper, since the ChartletState-then-TrackPair pattern repeats in both branches. That would mix a restructure into what should be a behaviour-preserving rename, so I leave it alone.

The order of posts matters. Subscribers probably expect the ChartletState reset before the TrackPair, and the closing CounterHolder(6) before EditorState(18), so the sequence must stay as it is. getContext() and getActivity() can return null once the fragment is detached. The view setup runs while the fragment is attached, so that should be unchanged from today, but the posted Runnable that measures the slider for the guide is worth a glance. The early return when the cut produces no clips still skips all event posting, and that stays as is.

Other places need attention too. The same substitutions apply across the sibling fragments, including getArguments() in place of J() and notifyDataSetChanged() in place of e(). Registration and unregistration on the default bus, probably in EditBaseFragment or the host activity, still needs checking so the receivers are actually listening on EventBus.getDefault(). Otherwise these posts will go nowhere.

A test should register a subscriber on the default bus. For a trim, it should see ChartletState type 0, then TrackPair type 0 holding the trimmed clip, then EditorState 27 with duration equal to offsetStart, then CounterHolder 6 and EditorState 18. For a cut, it should see TrackPair type 1 holding clips[1]. The time helper should deliver EditorState 8 with the key_time extra. Both thumbnail recyclers should lay out horizontally.